Restoring a backup with "watch files" ticked does not work. The settings are written back, but then the restore stops with a hard error saying the way a backup stores watch files is not known, and no watch faces come back. Exporting backups is also being made to work, so backups will now carry the installed watch faces' files. The wanted outcome: when a user restores a backup and chooses watch files, those files are put back into the watch faces folder after the settings are restored, and the restore completes normally. Without that, users lose their custom watch faces when moving to another device.

Today importFile reads the zip on the IO dispatcher in state 1 and writes the chosen categories through a RestoreSettingsAction in state 2. It then calls afterSettings, which throws UnsupportedOperationException whenever frame.options.watchFiles is set. The settings stay restored, but the restore as a whole fails. That throw made sense while the backup layout was unknown. Now the backup format has a settled watch-files folder in the zip (BackupRestorer.WATCH_FILES_DIR), and the export writes the installed watch faces under it, so the import can mirror it.

My plan is to give the state machine one more step. When watch files are chosen, afterSettings sets frame.state to 3 and runs the copy through BuildersKt.withContext on Dispatchers.getIO(), using this same Function2 class with a new mode 2. Mode 2 calls BackupRestorer.restoreWatchFiles with the backup file and WatchManager.getWatchesDir for the application. The continuation's state 3 only checks the result with throwOnFailure and returns Unit. I'm reusing the mode switch rather than writing a separate lambda class because modes 0 and 1 already work this way. The order keeps watch files last, after the settings, which matches the existing doc. I'll update the class and method comments to describe mode 2 and state 3.

restoreWatchFiles itself has to be added in BackupRestorer. It should read the zip entries under the watch-files prefix and write each one to its path inside the watches folder. Entry paths probably need checking so that nothing lands outside that folder. Tests should pin down three things. First, a restore with watchFiles unset still returns Unit straight after the settings step. Second, with watchFiles set, files exported under the prefix come back at the same relative paths. Third, a failure during the copy surfaces through throwOnFailure in state 3, and at that point the settings are already restored.